The phone-detach screen's view model still uses the old coroutine helpers and the old base-class setup. Most of the other phone and email profile screens are being moved to the shared helper API and the common typed UI signal, so this screen should match them. Detaching a number and the initial load of the profile and SMS limit must keep working as before: the loading indicator, the move to the confirm-detach step on success, and the shared error handling. Keeping every profile screen on one API makes them easier to read, maintain and change together.

Today `DetachPhoneViewModel` extends `BaseSmsLockableViewModel<DetachPhoneUiState, Any>` and passes `initialState`. `detachPhoneNumber` runs `subscribeSteps`. It calls `interactor.attachOrDetachPhoneNumber` with the current `phoneNumber` (or an empty string) and `isDetach = true`. It sets `isLoading` on start and clears it on end. On success it sets a `ScreenFlow` with `ConfirmDetach(sendingType)`. Errors go to `::handlePhoneNumberError` with `showError = true`. `loadData` uses `subscribeStepsWithLoader` to fetch `getUserProfile` and `getSmsLimit` together. It writes the phone number into the UI state and calls `applySmsLimit`.

The need is to align with the API the sibling view models are moving to. In the related screens, calls like these become `subscribeAction` for one action and `subscribeTwoSteps` for paired loads. The callback names change to `doAction`, `doOnStart`, `doOnEnd`, `doOnSuccess` and `doOnErrorOrUseErrorHandler`, and the flag becomes `attachErrorHandler`. The signal type becomes `UiSignal` rather than `Any`. So I rewrite both calls in that vocabulary and change the base-class parameters. The constructor argument becomes `initUi`, and the interactor call now takes the detach flag as `detach`. Since I pass it by name, the name must match the interactor's current signature. I could keep a local wrapper around the old helpers, but that would leave this screen on its own and work against the point of the migration.

For errors, I route detach failures through `handleError(it)` rather than the method reference. That matches how `ConfirmPhoneViewModel` is being changed. I still need to check that the base class's `handleError` covers what `handlePhoneNumberError` did for this flow, probably SMS-lock and limit responses, so nothing is dropped. `loadData` had no custom error callback, only `showError`. It keeps that behaviour through `attachErrorHandler = true`. One edge case stays as it is: both `loadData` and `detachPhoneNumber` toggle the same `isLoading` flag. If one ends while the other is still running, the indicator can clear early. I leave that unchanged.

Tests should check these points. `loadData` fills `phoneNumber`, using an empty string when the profile's number is null, and applies the SMS limit. `detachPhoneNumber` calls the interactor with `detach = true` and the current number. On success it sets `ConfirmDetach` with the returned sending type. `isLoading` goes true and then false on both success and failure. A failure reaches the shared error handler.